When the car control info changes to a different vehicle, the app keeps the existing Bluetooth connection unless both the Bluetooth name and PIN differ from the stored car. If only one of them changes, the old connection stays up. Any change to either value should drop the stale connection.

Right now, before the new car info is saved, the code compares the incoming btname and btpin against oldCar. It calls BleHandler.getInstance().disconnect() only when both values differ and bleIsConn() is true. So a new car that shares a name but has a different PIN, or the reverse, leaves us connected to a device that no longer matches the stored credentials. The fix is to change the condition from "both differ" to "either differs". I'll update the comment above it to match. The null guards on all four values stay as they are, and so does the rule that this check runs before the save, because bleIsConn compares against the stored btname.

There is one edge case. If any of the four values is null, the check is still skipped entirely. I'll leave that out of scope for now. Tests should pin down four cases: only the name changes, only the PIN changes, both change, and neither changes. Each of the first three should disconnect when connected. The last one should not disconnect.